The select-all toggle in the individuals' email screen reaches the list of emails through an extra container object, reading a same-named field nested inside the fragment's own field. The fragment should hold the list of individual emails directly, so select-all and deselect-all still work with less indirection.

Today the toggle flips didSelectAll, checks that the fragment's indvEmails is not null, and loops up to indvEmails.size(). Inside the loop it fetches each row through IndividualsEmailsFragment.this.indvEmails.indvEmails.get(i). Rows where hasEmail() is false are skipped, and the rest get their selected flag changed. The size comes from the outer object but each element comes from the nested field, which is confusing. The wider change probably makes the fragment's indvEmails field a plain list of IndividualEmail, so these reads have to index that list directly. I also drop the needless IndividualsEmailsFragment.this qualifier, since no inner field shadows the name here.

The null check, the skipping of rows without an email, and the flag logic stay exactly as they are. Every other place that reads indvEmails, such as the adapter, the code that loads data, and where selected addresses are collected, probably needs the same update and still needs a look. A test should cover selecting all and then deselecting all on a list that includes rows without an email, checking that those rows never become selected. It should also cover a null list without crashing.